The Robolectric tests for the editor screens each carry their own copies of the same steps. These include opening a photo in PhotoEditor and launching a tool from its button, sending a touch to a view, and waiting for a save's progress dialog to close. The copies have drifted apart. Some wait by wall-clock time and others by uptime, some assert the dialog closed and others don't, and they build touch events differently. The tests should share one behaviour for these steps so they stay consistent and are easier to write.

SaveShareActivityTest has a private waitForSave. It grabs the latest dialog from ShadowDialog, then sleeps 20 ms and idles the main looper while the dialog shows, up to a deadline based on System.currentTimeMillis. It then idles once more and asserts the dialog is gone. PhotoEditorTest's save does nearly the same, but it uses SystemClock.uptimeMillis and Thread.yield, and it never asserts that the dialog closed. CropActivityTest, CBSSActivityTest and FramesActivityTest each set MainActivity.selectedBitmap, build PhotoEditor, click a tool button and build the started activity by hand. So the same launch and wait logic lives in several places with small differences.

I'll move these steps into a package-private final helper class, Screens, with a private constructor and static methods: startTool, touch and waitForSave. For the wait I'll use a fixed count of 500 iterations at 20 ms each rather than a clock deadline. That gives a similar bound and doesn't depend on whichever clock Robolectric may be controlling. Keeping the final assertFalse means a save that never finishes fails at that point, and PhotoEditorTest now gets that check too. In startTool I'll assert that the started intent targets the expected class, so a wrong button fails clearly instead of launching some other screen. It returns the ActivityController so that callers needing lifecycle control (CBSS, Frames) can have it and Crop can just call get().

In this file I'll drop the private waitForSave and call Screens.waitForSave in both premium-result tests. The Dialog and assertFalse imports are no longer needed here. PhotoEditorTest's save must now declare InterruptedException, and the failedWriteOpens test must declare Exception. The behaviour under test stays the same. The existing tests should still pass, and the watermark-removal and premium paths should still save the expected colours.